The blood sugar entry form has no test for a glucose level typed as just a decimal point ".". That value should be refused with the message "Enter Glucose Level Value" and no record saved, and a test should hold that behaviour so it does not quietly break.

The tests in this class already open the blood sugar tile with openTile(R.id.CustomeBloodSugar), press addBSRecord, and save values through the save helper. No test covers a lone "." in the glucose field. That input is easy to type on a numeric keypad, and it is probably where a parse could throw instead of showing an error. I don't know from the test alone how the form validates this input. I need to check that it treats "." like an empty value and sets LblErr, rather than crashing or storing zero.

This is a test-only change. I copy the pattern of the neighbouring tests rather than writing a parse-level unit test, because the behaviour that matters is what the user sees. The test should pin two things. First, the dialog's LblErr reads exactly "Enter Glucose Level Value". Second, Db_Helper_BloodGlucose.getAllData(" userID=1", 0) returns no rows, so nothing is persisted.